The documentation for TouchHandler's isTouchAllowed still describes the gate as requiring an "attachment", although the check is actually on a listener. Readers of the Javadoc and inline comment get the wrong idea of what must be set before a handler accepts touches, so the wording should match the code.

isTouchAllowed(pointerIndex) first checks that listener is non-null and enabled is true. After that it looks at each pointer group containing the pointer and blocks the touch if any active FlingDetector whose getPointers() holds one of that group's pointers is found. The @return Javadoc and the inline comment above the condition both still talk about an "attachment". That word probably dates from an earlier design, and other files in this update may finish the move from attachment to listener. Either way, the text now names a concept the method does not check.

The fix is to change only the wording to "listener" in both places and leave the logic as it is. Renaming the field back, or giving the idea a new name, would spread the change across callers with no benefit. Nothing here alters behaviour, so no test needs to change. It is still worth searching the class for any other leftover mentions of "attachment".